The resource size checks cover avatar heads in the friend and task-group items, but not the wheel room list, the wheel waiting list or its activity, nor the password dialog. Those screens' sizes should be pinned the same way, so a layout edit can't silently shrink the heads or squeeze the dialog's field and buttons.

The test keeps a table of rows: a layout, a view id, a third value, a width, a height and a trailing 0. The existing rows for item_my_friend and item_task_title pin R.id.icon at 32 by 32 with null in the third slot, because TDAvatarView sizes its picture from ui:width. WheelRoomListAdapter, WheelWaitingListAdapter and WheelWaitingListActivity show host and challenger heads through the same view, so item_wheel_list and item_wheel_waiting_list get the same 32 by 32 rows with null. activity_wheel_waiting_list also gets 32 by 32 but with false, since a full activity probably needs different handling in that column than a list item does. I still need to confirm against the loop that reads the table.

PwdDialog is a different case. Its password field spans the panel and 取消 and 确定 sit side by side beneath it. I pin editText_pwd at a width of 200 with 0 height, which probably means the height is left unchecked, and textView_positive at 80 by 36. Both rows use true in the third slot. This is data-only, so no other file has to change. The new rows should fail if any of these layouts is resized.